ProgressNotifier still uses the old injection API: an InjectionScope field and InjectorRegistry.lazy. The rest of the progress package and neighbouring classes are moving to InjectionContext and the registry's newer lookup calls. It should build and resolve its thread enforcer through the same API.

Right now ProgressNotifier keeps a private InjectionScope field. It builds it as new InjectionScope(0, injectionContext) and gets its executor provider from InjectorRegistry.lazy with THREAD_ENFORCER. FileProgressTracker, MultiFileProgressTracker and InstallProgressUpdater are being moved to an InjectionContext field, an InjectionContext(0, ...) constructor and InjectorRegistry.getLazy. ThirdPartyFilter and FirstPartySettingsDumper are also settling on InjectionContext. Keeping InjectionScope here alone would probably leave this class on an API the rest of the code no longer targets. So I switch the import, the field type, the constructor call and the lookup method. I keep the same binding key and the same constructor signature, so callers don't change.

One odd detail stays as it is. The constructor calls getLazy with this.scope before scope is assigned, so at that point it passes the field's unset value. The sibling classes share this ordering. It is worth a separate look rather than folding it in here. A test should build a ProgressNotifier from an InjectionContext and check that the executor provider resolves the thread enforcer binding.